The directional control updater still declares its gamepad and keyboard/mouse fields and constructor parameters with the old virtual controller types. The overlay now builds and passes ControlStateTracker and KeyStateTracker instances, so the mismatch breaks the build. The updater should accept and hold the tracker types.

Today DirectionalControlUpdater stores a VirtualGamepadController and a VirtualKeyboardMouseController, and takes them in that order in its constructor beside the params, a payload object and an int kind. Elsewhere the overlay builds a ControlStateTracker for the stick state and a KeyStateTracker for the buttons. ListenerDisposer now casts to those same tracker types when it releases keys and rebuilds the button mask. So this class is the part still holding the old types. Callers handing it trackers probably no longer compile. I only change the declared types of the two fields and the matching constructor parameters. The field names, their order, the payload and kind stay as they are.

The super call still passes arity 2, the owner jg.i_2 and the name "update". Its signature string still names the old VirtualGamepadController and VirtualKeyboardMouseController classes. That string looks descriptive only, but I should check whether anything reads it before deciding whether it needs updating. I also need to check the body that forwards gamepad and keyboardMouse to update, and confirm that update now accepts the tracker types. A test should build the updater with real trackers, trigger it with two float arguments, and confirm the tracker state changes.